On the native interstitial screen, tapping "More details" is currently reported to analytics as an impression event instead of a click. Ad reporting therefore counts impressions wrongly and never records that anyone engaged with the ad. A tap should produce its own click event, named `ads_native_click`. It should carry the same ad sid and touch point as the other ad events and arrive after the impression that the screen already sends.

Today `logClick` in `NativeInterstitialActivity` calls `sendAdsNativeInterstitialImpressionEvent` on the event tracker, which sends an event named "ads_native_interstitial_impression". The screen already sends `ads_native_impression` when it is shown, so a tap adds a second impression-style event and no click is ever recorded. The tracker's `send` helper already builds the event with `ad_sid` and `touch_point`. The fix is to replace the misnamed method with `sendAdsNativeClickEvent`, which sends "ads_native_click" through that same helper, and to call it from `logClick`. I am removing the old method rather than keeping it, because a leftover impression-named sender invites the same mistake again. Any other callers still need a check so they don't break. The existing `adSid?.let` guard stays, so nothing is sent when there is no ad sid.

The test should pin down both the event name and the order. I will load a Koin module that replaces `AnalyticsComponent` with a fake that records every `AnalyticsEvent`. Then I open the "Native interstitial" entry from `LauncherActivity` to get the real launch intent, build the activity from it, idle the main looper so the impression fires, and tap `btnMoreDetails`. The assertion keeps only names starting with "ads_" and expects exactly the impression followed by the click, so unrelated events don't make the test brittle. The test assumes `AnalyticUtils` routes through the Koin-provided component, which probably holds but is worth confirming.